Local variable names in the lock-setting click handler say nothing about what the variables hold, and some mislead. The PIN flag is called pmPin. The review-flow objects are called info, queryClient and listTask. The preference editor in the sound toggle is called v3. Related classes have the same problem; in the settings activity, for example, the review client is named googleAds. Readers have to trace each value to learn what it is. These names should describe their contents, and the click handler's behaviour must stay exactly as it is, so that later work on the PIN and sound settings is easier and less likely to go wrong.

In LockSettingClickListener.onClick, case 0 reads the "PinCodeLockScreen" preference into pmPin. If that flag is false, the handler launches SetPinCodeActivity through activity.resultLauncher. It then builds a FlowService from the application context, or from the activity if that context is null. A ReviewClient is built on the FlowService, requestFlow is called, and a TaskResultListener is attached with kind 0. The names info, queryClient and listTask suggest data queries, not an in-app review flow. The sound branch reads "_Sound", which defaults to true, and writes the opposite value through an editor called v3 in each arm. The icon is set to ic_btn_off_1 when sound is turned on and to ic_btn_on when it is turned off. That pairing looks odd, but it is behaviour, and this cleanup leaves it alone.

I'm only renaming: pmPin becomes pinEnabled, then flowService, reviewClient and flowRequest, and editor in both sound arms. The else branch of case 0 already declares its own editor. The new editor names in the sound arms each sit in their own if/else block scope, so none of them collide. I'm keeping the split into separate locals instead of chaining calls inline. That keeps the change small and easy to check, even though LockSettingPreference chains requestFlow().addListener(...) directly. The same naming pass runs across related classes, such as googleAds becoming reviewClient in LockSettingPreference, and the short or unclear names in PinResultCallback and MultiActionClickListener. No preference key, intent, listener kind or drawable changes.

Because nothing should behave differently, a test should pin down the current behaviour. With the PIN flag false, the PIN activity should launch and a review request with kind 0 should be made. With it true, the flag should be cleared. The sound flag should toggle and set the icon to the same drawable as today. Compiling and running the existing tests should be enough to confirm that nothing else relies on the old names.